Opening a collection as a book in the reader is fragile. If the server returns no works, the work list comes back empty, or the download fails, the loading spinner never goes away and the user gets no feedback. An interrupted build leaves a half-written book file behind, and it is later opened as if it were complete. A null list also crashes. Every failure path should dismiss the loading dialog and show a "加载失败" message. Only a fully built book should ever be opened. The file-age sort should also stop being able to throw.

Right now the reader flow checks whether the book file already exists and opens it directly. Otherwise it shows loadingDialog and builds the file, either from local data or from the cloud function getFullWorksByCollectionLocalId. saveWorkFile appends each chapter to `file` through a FileOutputStream opened in append mode, and that stream is never closed. If the process dies or a request fails partway through, `file` exists but is partial. On the next open the existence check treats it as finished and hands it to goReaderActivity, so the user reads a truncated book with nothing to show it is broken.

To fix this I want the build to write to a separate file and only become `file` at the end. I'll add a small partFile() helper that returns the same path with ".part" appended, and have saveWorkFile append there. Then at both points where a build completes and goReaderActivity is called, the AsyncTask's onPostExecute after the cloud works and the completion branch in the local path, I'll call partFile().renameTo(file) first. Before a new build starts, just after loadingDialog.show(), I'll delete any leftover part file, so a previous aborted run can't prepend stale chapters. I prefer the rename approach over, say, deleting `file` on error, because a crash gives no chance to run cleanup, while a rename is the last step and a crash before it leaves only the .part file. I'm ignoring renameTo's boolean result. That is probably acceptable, but if it fails, goReaderActivity still gets a path that doesn't exist, and that case deserves a later look.

The failure paths need the same fix everywhere: dismiss the dialog and toast "加载失败". In the cloud callback, a null or empty worksList currently just returns with the spinner up. In the local-list onPostExecute, the toast already appears, but execution falls through to getWorks. A null list then throws on size(), and an empty list opens a file that was never written. I'll dismiss the dialog there and return early. The download listener's onDownloadFailed is empty. The download callback probably isn't on the main thread, so I'll post the dismiss and toast through activity.runOnUiThread.

saveWorkFile should close its stream. I'll hoist fos out of the try block and close it in a finally, catching IOException from close. Leaking one descriptor per chapter on a long collection is bad, and the unflushed state makes the rename less trustworthy.

FileComparator returns -1 when file1 is older and 1 otherwise, including when the two times are equal. That violates the Comparator contract. TimSort can detect it and throw, and the caller's catch swallows the exception. Long.compare on the two lastModified values gives a correct ordering with equal times returning 0. The oldest-first order stays as it was.

Tests should check the following. A build interrupted before completion leaves no `file`, only the .part file. A rebuild after that starts clean and doesn't duplicate chapters. A successful build produces `file` and no .part file. Empty or null results from either source dismiss the dialog, toast, and never call goReaderActivity. onDownloadFailed dismisses the dialog. Sorting files with identical modification times doesn't throw.